On the parent profile screen, the app can crash in two ways. Tapping the contact-method or language options before the user's profile has finished loading makes the app crash. Picking an image for the avatar that cannot be decoded also makes it crash. Both should fail gracefully: an early tap should just make sure the profile gets loaded, and an unreadable image should be ignored quietly.

Right now showContactMethodPopupWindow reads userInfo.getForce() directly, and its doc comment even says it assumes userInfo is already loaded. If the user taps before the fetch returns, userInfo is null and we throw a NullPointerException. showLanguagePopupWindow probably reads userInfo somewhere too, and it is exposed to the same early tap. I'll guard both at the top. If userInfo is null, I call getUserInfo() and return, so the tap starts a fetch instead of crashing. I won't queue the popup to open once the fetch finishes. That would need plumbing into the callback, and tapping again is acceptable. The doc comment needs updating to describe the new behaviour. The note about an empty force string splitting into one empty item still applies.

In the image-picker result handler, BitmapFactory.decodeStream returns null for content it can't decode, and then bitmap.compress throws. I'll check for null, close the input stream (catching IOException), and return before compressing. I should check that IOException is imported. Tests should cover two things. First, tapping either option with userInfo null triggers getUserInfo and shows no popup. Second, a non-image URI from the picker returns without uploading and without crashing.